The bank-edit handler in PropertyImpl names its card-number and cardholder-name parameters idCard and nickName, yet they are sent as CardNumber and CardName. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry.

Right now handlerBankEditStatus takes bankName, zBank, idCard and nickName. It posts idCard as the CardNumber form field and nickName as CardName to the EditBank endpoint. Neither name fits. An ID card number and a nickname are different things from a bank card number and the name on the card, so someone reading the signature could easily pass a user's nickname where the cardholder name belongs. I'll rename the two parameters to cardNumber and cardName so they match the fields they fill. I'm not touching the request itself: the URL, headers, field keys and callback all stay the same.

Java binds arguments by position, so the method's behaviour doesn't change and no caller stops compiling. Because of that, I still need to look at the call sites and any declaration on PropertyModel. A caller that has been passing a nickname or ID number into those slots should be fixed, and the interface's parameter names should probably be renamed to match. zBank is unclear but stays as is. A test could pin down that the CardNumber and CardName params get exactly the values passed in those positions.